The home screen of the app lock has three bugs. The digit and gesture check receivers are registered every time but never unregistered, so they leak and keep firing after the activity is destroyed. When a lock event asks for the app to come to the front, a process ID is passed where a task ID is expected, so the wrong task (or none) is brought forward. When an unlock event names a package that is not in the unlocked list, the first row is wrongly switched off. All three should behave correctly.

The activity registers a DigitReceiver and a GestureReceiver through ContextCompat.registerReceiver with fresh anonymous instances. Since nothing keeps a reference to either instance, onDestroy cannot unregister them, and onDestroy currently does nothing beyond calling super. Each time the activity is recreated, another pair of receivers piles up, and the older pairs still hold a reference to the destroyed activity. I'll store each instance in a field at the moment it is registered and unregister both in onDestroy. I'll assign inside the registration call so each registration call stays one line. One point needs a look: unregisterReceiver throws if the receiver was never registered. So I have to confirm that both register methods always run before onDestroy can be reached, which probably means they are called from onCreate. If that isn't certain, a null check is worth adding.

In lockServiceStartAtyEvent, the code walks through getRunningAppProcesses and, when it finds its own package, calls moveTaskToFront(process.pid, 0). moveTaskToFront expects a task id, and a pid is a different number entirely, so the call points at an unrelated task or at nothing. The activity's own getTaskId() is the right value. I'll keep the process loop as the existing gate, so the call still only happens when the package shows up among running processes. I'll also change the comment from "process" to "task" to match.

In lockedAdapterEvent, position starts at 0 and is overwritten only when a matching package turns up in unLockList. When nothing matches, the code still calls updateSelectStatus(false, 0) and deselects whatever app happens to be first. That is the wrong row. Starting at -1 and calling updateSelectStatus only when position >= 0 makes a missing package a no-op. The local position also shadows the field of the same name. That is confusing but harmless here, and I'll leave it alone. An empty or null list already skips the whole block, as before.

Other parts may need attention too, such as the manifest permission for reordering tasks, or how the adapter handles the select state. These belong to other files and I'll check them separately.

For tests, I'd cover these cases. First, after onDestroy, sending the digit and gesture broadcasts should no longer reach the old receivers, and recreating the activity should leave exactly one live receiver of each kind. Second, an unlock event for a package that isn't in the list should leave every row unchanged, while a matching package should turn off exactly its own row, including when it sits at index 0. Third, the move-to-front path is best checked on a device by confirming that the app's task comes forward before the check screen opens.